The test suite duplicates the same UI steps across several test classes. StockOnHandTest and SalesmanSellInTest each have their own private helper that adds a product with a quantity through the quantity dialog. Several tests also repeat the same check-in, login and wait-for-product-groups setup. The duplicates should be consolidated into shared helpers, so that a change in the UI flow only has to be fixed in one place.

StockOnHandTest currently has a private static add(products, position, quantity). It taps the add button in a row with tapInRow, types the quantity into the qty EditText of latestDialog(), and calls AppFlow.pressOk(). SalesmanSellInTest carries an identical copy. AppFlow already holds the building blocks, tapInRow, latestDialog and pressOk, so the natural home for the shared version is a public AppFlow.addProduct with the same signature and body. I'm choosing AppFlow rather than a base test class because the tests already call its static helpers directly. In StockOnHandTest, the two calls for positions 0 and 2 with quantities "12" and "5" then go through AppFlow.addProduct. The tapInRow static import and the EditText import become unused here, so they go. latestDialog stays imported because the file still imports it.

The same cleanup applies to the repeated setup of AppFlow.checkIn, AppFlow.login with "123456", and the wait until RealmHistoryRepair.showGroup() has 3 entries. I'm folding that into a ReportFlow.checkedIn(nik, store) that returns the MainActivity, and using it in PromoTest, IseReportingTest and CompetitorPromoTest. This is a pure refactor, so behaviour must not change. The existing assertions on the posted stock count, and on the "2" shown in angka for sell-in, should still pass unchanged. SalesmanSellInTest still types into the dialog directly once, so it keeps its EditText import.